The talmeria.mqtt property only takes effect once, at class load. Any later call that repoints the server host overwrites the broker address with the host name plus the default MQTT port. Setups whose broker runs on a port of its own then lose it. The override should survive host changes.

Right now the static initializer calls setHost with the talmeria.host property. It then reads talmeria.mqtt and, if that is non-blank, replaces CHAT_URL with the trimmed value. But setHost itself always rebuilds CHAT_URL as "tcp://" plus the host name plus MQTT_PORT. So any later call to setHost silently discards the override, and the broker address falls back to the main host. The test harness has been working around this by writing CHAT_URL directly and patching other API fields. That is fragile.

I'll move the talmeria.mqtt check into setHost, after CHAT_URL is built. Then the override holds on every call, including the one from the static block, so the block no longer needs its own check. A blank or whitespace-only property still falls back to the derived address. The Javadoc on setHost should mention that the setting wins.

Callers can then set the property and call setHost. Those that set it should clear it afterwards, or later hosts will keep the stale broker. A test should pin this: with the property set, setHost still leaves CHAT_URL at the property's value, and after clearing it, CHAT_URL is derived from the host again.